The note list screen and its adapter still use names that don't fit a notes app. The activity-result launcher is called `launcher04`. The adapter's selection is named as if it were a shopping cart (`checkShop`, `getCheckShop`, `shoppingCartBean`). Every RxJava callback spells out the fully qualified `io.reactivex.rxjava3.annotations.NonNull`. This makes the screen harder to read and maintain. I want these names to describe notes and the selected notes, with the annotation written in short form. Opening, adding, selecting and deleting notes must behave exactly as they do now.

The activity has one `ActivityResultLauncher`, `launcher04`. It is used twice: when a tapped item opens `NoteDetailActivity` outside edit mode, and when `iv_add` opens `NoteEditActivity`. Its callback checks for `RESULT_OK`. The comment above it says both screens report back there, while the list itself is refreshed in onResume. The name `launcher04` says nothing about that role. `noteLauncher` covers both uses, since each one is about a note. A name like "detailLauncher" would be wrong because the edit screen shares the same launcher.

The three RxJava pipelines (the two `delete` overloads and `getData`) override `subscribe`, `onSubscribe`, `onNext` and `onError`. Each parameter is annotated with the fully qualified `io.reactivex.rxjava3.annotations.NonNull`. I want the short `@NonNull` everywhere. That only works if the simple name resolves to the RxJava annotation through an import. I need to check the import block first. If `androidx.annotation.NonNull` is already imported for some other override, adding the RxJava import would clash. In that case I would either keep one import and accept that it is the one applied, or leave the qualified form. The code should compile either way, because the annotations on these overrides are documentation for tooling, not part of the method signatures.

The selection state in the adapter `NoteListAdapder` is called `checkShop`, and `addSelected` takes a `shoppingCartBean`. These names leak from some unrelated cart screen. I'm renaming the field to `checkedNotes`, the parameter to `note`, and the accessor the activity calls to `getCheckedNotes`. The class Javadoc names the field, so it has to follow. The adapter's own misspelled class name is a larger rename touching other references, so I'm leaving it out of this pass. While in the adapter, two small cleanups come along. The `(ImageView)` cast on `iv_selected` is unnecessary because `setVisibility` is on `View`, which lets the `ImageView` import go. The redundant `+""` in the `tv_date` concatenation also goes, and the rendered text stays the same.

The rename of the accessor is the part that can break things. Anything else calling `getCheckShop` has to be updated, so I'll search the project for it and for `checkShop` before finishing. In the activity, the `tv_delete` branch still copies the selection into a new `ArrayList` before showing `DeleteConfirmDialog`. That keeps the guarantee in the comment: leaving edit mode in onConfirm clears the adapter's list, but it cannot empty the list being deleted. The empty-selection case still shows no dialog, because the size check is untouched.

Selection membership still depends on `equals`. `NoteEntity` does not override it, so only identical instances count as selected. After `getData` swaps the contents through `addAllAndClear`, old selections would no longer match. That behaviour is unchanged here and outside this cleanup's scope.

This is a pure rename, so tests should pin down that behaviour is unchanged. In edit mode, tapping an item toggles its presence in `getCheckedNotes()`. Toggling edit mode clears the selection. Deleting with a selection passes exactly the selected entities to the DAO even after edit mode is exited. Deleting with nothing selected shows no dialog. Outside edit mode, a tap launches the detail screen and the add button launches the edit screen. A build check confirms no stale references to the old names remain.